The shared media model base class no longer fits the Kotlin presenters and models built on it, so the module does not compile. Presenters build their UTM header map with nullable values, because `referer` is read from the view's headerMap and can be null. They then pass that map to the page-info calls, which accept only non-null values. Several callback parameters also don't match what callers now pass, and a few accessors in subclasses and presenters no longer resolve. The base model and its subclasses should accept these inputs and build cleanly, with request behaviour unchanged.

Today BaseModel declares getPageInfo as abstract and getAudioPageInfo and getPlanPageInfo as open. All three take utmHeaderMap as Map<String, String>. PlanPresenter casts its utm map to MutableMap<String, String?> and stores mActivity.headerMap["referer"] in it. That value is a nullable String, so the map cannot be handed to a parameter typed Map<String, String>. The natural fix is to widen the parameter to Map<String, String?> on all three methods. Map is covariant in its value type, so callers that already hold non-null maps still compile. The alternative is to filter nulls out in every presenter before the call. That spreads the same cleanup across callers and silently drops the referer key, where today it is at least present. I'd rather the model accept what the presenters naturally have.

Widening the abstract signature means every override has to match it exactly. ListenBookModel overrides getPageInfo and getAudioPageInfo, and PlanModel probably overrides getPageInfo and getPlanPageInfo. Each of those needs the same Map<String, String?> type or it stops being an override. Any code in those models that reads utmHeaderMap and forwards it to a Retrofit method may also need a look. If a Retrofit parameter still expects non-null values, the nullable map will surface there next.

The callback parameters are the second problem. Methods such as getResourceConfigList, getMediaUrl, getNoteList, makeQRCode, digg, fav and addOrRemoveStudyPlan take CallBack<X?>. The presenters pass objects typed CallBack<X> whose call receives t: X?, so nullability already lives in the call method itself. Marking the type argument nullable as well is redundant and makes the callers' types disagree with the parameter. I'll make the type arguments non-null across BaseModel, and do the same for commonAddStudy and receiveVipWelfare in ListenBookModel. The observer in the paragraph-tag parsing path goes from Observer<Array<String?>?> to Observer<Array<String?>>, since the map step never emits a null array; it returns an empty array for bad data.

Some accessors also have to change. ListenBookModel calls getMLogger(), but the logger should be read as the mLogger property, as BaseModel already does in fav. PlanPresenter calls setModel and getModel, which should become plain assignment to and reads of model. In the bp-info mapping, is_buy takes its value from it.bought. I'll switch that to it.getBought(), because the bean probably exposes the flag through an explicit getter that the property syntax does not resolve to. Presenters other than PlanPresenter probably use the same getModel and setModel calls and need the same treatment.

Behaviour should stay exactly as it is. getResourceConfigList still returns without calling back when business_type, business_id or collection_id is 0. In the paragraph-tag path, an array whose size is not 2 still ends without a callback. fav still returns silently when its id check fails. The ListenBookModel page-info calls still log a warning and call fail() when business_id or collection_id is 0. None of these early exits change; only types and accessors do. The existing `array!!` in onNext becomes a redundant assertion on a non-null type. It is harmless, so I'll leave it alone rather than widen the scope.

A test should build PlanPresenter's utm map with a null referer and pass it to getPageInfo and getPlanPageInfo. It should check that the call compiles and that the request goes out with the other UTM entries intact. It should also confirm that is_buy in the bp-info result reflects the bean's bought flag. Finally, it should check that the zero-id guards in ListenBookModel still produce fail() and that the resource-config guard still produces no callback.